The lightning custom layer's GL setup leaks its compiled vertex and fragment shader objects. They are never deleted after linking, and the vertex shader is also left behind if the fragment shader fails to compile. Each initialization should free its shader objects.

Right now initialize() compiles the vertex shader and then the fragment shader. It attaches both to a new program and links it, but never calls glDeleteShader on either one. compileShader probably throws a RuntimeException when compilation fails. If the fragment shader is the one that fails, the vertex shader that already compiled is orphaned, because nothing holds it any more. On the success path, both shader objects stay alive on their own even after the program owns them.

GL only flags an attached shader for deletion and frees it when it is detached or when its program is deleted. That means I can delete both shaders right after glLinkProgram. This also covers link failure, which deletes the program. For the fragment failure case, I wrap that compile in a try that deletes the vertex shader and rethrows, so the caller still sees the error. Whether compileShader cleans up its own failed shader still needs a look. A test should check that a failing fragment compile still propagates the exception.